The dropdown builds its text style through getter functions (getBodyMedium, getT2Style). Other components use the Typography receiver-property style (bodyMedium on the typography value). The theme's names are being moved to lowerCamelCase. The dropdown should use the same style access as the other components, so there is one way to do it across the app.

Today AppDropdown builds its label and item text styles with getBodyMedium(t2Style = getT2Style()) in two places. One is the field label. The other is the item text, which then copies the style with a 24.sp line height. The theme exposes the typography as a value with extension properties on Typography. The other components read it that way, and those names are being renamed from T2Style, LargeTitle and so on to t2Style, largeTitle and the rest. So the fix is to import t2Style and bodyMedium and write t2Style.bodyMedium at both places. I will not keep or add wrapper functions, because a second access path is exactly the inconsistency I want gone.

The item-text .copy(lineHeight = 24.sp) stays as it is. Whether the getter functions are still used anywhere else needs a look before they can be dropped. Each getter builds a fresh TextStyle, so what matters is that the rendered text looks the same. A screenshot test of the dropdown label and an open item would check that.